The personal pages need account requests, starting with the list of time zones a user may choose, but the business requests entry point offers only center and privacy cores. Callers need an account core they can obtain and destroy themselves, without cancelling another caller's requests.

Today the companion of BusinessRequests exposes static accessors like getPersonalPrivacyCore, which builds a fresh PersonalPrivacyCore on each call. I am adding an IPersonalAccountCore whose PersonalAccountCore extends Business. Its requestTimezoneList forwards the ArrayList result from thing.m.timezone.list to a List listener. The interface's onDestroy drops pending answers, so a shared instance would be wrong: one owner destroying it would silently cancel someone else's timezone request. PersonalAccountCore does not declare onDestroy itself, so it probably relies on a matching public method inherited from Business. I still need to confirm that this compiles.

So createPersonalAccountCore returns a new instance every time, and its comment states that the owner destroys it. I also keep getAccountCore and getPersonalAccountCore as names that delegate to it, because callers probably use those names. I still need to check where they are called. Their "get" prefix might suggest a shared instance, so each caller must destroy what it holds. A test should pin down that every call returns a distinct instance, that destroying one leaves another's pending request untouched, and that success and failure both reach the listener with the response and apiName unchanged.